The CLogger calls that pass a numeric priority have names that hide this. `log` and `logThrowable` read like plain logging, so a call site does not make clear that the second argument is a priority level. The wanted outcome is names that state the priority at the call site, so callers and readers see it without opening the logger. Every call site should use the same clear names.

In this enum, `valueOf` logs a caught exception through `CLogger.logThrowable(TAG, 6, ...)` and logs its result through `CLogger.log(TAG, 3, ...)`. The test routine logs a mismatch at 6 and each toString check at 2. Nothing in the names says the integer is an Android-style priority. That becomes confusing next to error helpers that take no priority, such as `logProblem`, which another file uses. I am renaming to `logAtPriority` and `logAtPriorityWithThrowable`. The arguments and priority values stay exactly as they are, so logging behaviour does not change.

This is a rename across the whole project, so every caller has to move with it. IridiumGOHelper, DownloadSatfiFragment and the activity that still imports LogUtil all need updating, and the rest of the project still needs a sweep. A compile is the real test here. A grep for any remaining `CLogger.log(` or `logThrowable(` calls should come back empty. The priority numbers at each site must stay unchanged.